The request-building code passes the HTTP method to GsonRequest as the bare integer 1, with a comment saying it means POST. The feedback submission and the other screens that send these requests should name the method clearly instead, so readers don't have to rely on comments.

In FeedbackActivity the feedback POST to "/1/feedbacks" is built with GsonRequest<Object>(1, …), and a "method 1: POST" comment explains the value. The same literal 1 appears in PhoneActivity, EmailActivity, ConfirmActivity and EmailActivationPoller, and all but EmailActivationPoller carry a comment explaining it. Volley already defines Request.Method.POST, and its value is 1. Using that constant keeps the wire behaviour identical while making the intent plain and checkable by the compiler. I prefer it to adding a local constant or keeping the comments, because those duplicate something the library already names.

So I import com.android.volley.Request and replace the literal in each constructor call. The explanatory comments then have nothing left to explain, so I drop them. The URL, response class, listeners and JSON params stay as they are. A test should confirm that the built request's getMethod() still equals Request.Method.POST for the feedback request and for the verify-code requests.